IoRouting reads `mainBus.kind` in two places to decide whether the FX rows appear. The main bus now exposes this value as `type`, so both checks need to read `type` again. FX rows should still show only when the value is 0, and later slot ids should stay as they are.

IoRouting builds its routing tree by casting `this.device.model` to MixerModel. In two places it adds an "FX" row only when `mainBus.kind == 0`. The comment explains why that matters: FX sends appear only for main bus kind 0, and adding them shifts the slot ids of every later row. The bus class has probably renamed the field to `type` elsewhere in the same change, so these two reads no longer line up with it.

The fix is to read `mainBus.type` and keep the comparison with 0 exactly as it is, so the branch runs in the same cases. I am not adding a helper or an accessor; a plain field rename is enough. Any other place that reads `kind` on the main bus still needs a look. A test should build a MixerModel with type 0 and with a non-zero type. It should check that the FX row is present only in the first case and that the slot numbering after it matches what it was before.